In RouteListActivity.onRouteCopyRequested, the route identifier read from the editor parameters sits in a local named just "j". That tells a reader nothing about what the value is. Give it a descriptive name so the copy-and-refresh path is easier to follow, with no change in behaviour.

Right now onRouteCopyRequested checks that editorParams is non-null. It then reads the "routeId" long into a variable called j and passes j, with the recalculate flag, into a new CacheRefreshSuspendLambda launched on the RoutesViewModel's scope. The comment above it notes that a missing routeId reads as 0. The only problem is the name: j hides that this value is the route being copied. I'll rename it to routeId to match the bundle key, and I'm not changing what gets read or passed.

The variable is local and used once, right away, so the rename touches only its declaration and that one use. Nothing outside the method depends on it. The null guard, the default-to-0 behaviour and the launch arguments all stay the same. A new test isn't really needed. Any existing test that checks the routeId from the bundle reaches the cache refresh, including the missing-key-gives-0 case, should keep passing.